Loading a snapshot-oriented visualization has two problems. First, the visualization currently shown is saved as the "previous" one before the file dialog even opens, so cancelling the dialog or choosing an unreadable snapshot still replaces what "Restore previous visualization" would bring back. When the viewer shows a different ontology, it is saved a second time after loading. Second, when the selected ontology cannot be read, the failure is only printed to the console and the view opens anyway with half-built content. The previous visualization should be saved only once a snapshot has actually loaded. A read failure should show a "KC-Viz error" and leave the current view as it is.

At the moment the action stores the viewer's graph, key-concepts handler and layout through `SnapshotHandler.addGraphAndHandlerFromIndex` before `SnapshotDialog.load()` runs. It does this whenever `KCEViewer` is active and shows any project or ontology. Once a snapshot is read, it stores again, but only if the viewer's project or ontology differs from the one being loaded. So the early store fires even when the user cancels or the snapshot cannot be read, and that overwrites the index entry "Restore previous visualization" relies on. When the ontology differs, the same content is stored twice. The second condition was probably meant to avoid storing for the same ontology, but because the early store already covers that case, the two together make no coherent rule. Separately, the `NeOnCoreException` catch only prints the stack trace and falls through to opening the view with whatever `kch` reached.

I want a single store, placed after the snapshot has been read, guarded the way the early one was: the viewer is active and has a project or an ontology id. Keeping the "different ontology" condition instead would break restoring after loading a snapshot of the same ontology. The cancelled-dialog and unreadable-snapshot exits return before this point, so they leave the stored visualization alone. In the catch, I show "A problem occurred in reading the selected ontology." under "KC-Viz error" and return, so the view is not opened. The null checks on the old graph, handler and layout stay as they are.

`OperationShell` repeats the same two-store pattern and needs the same rework, including disposing its shell before the error dialog. `ShowInKCViz`, `RestoreVisualization` and `ExtractKeyConcepts` swallow the same exception and should report it the same way. `SnapshotHandler` silently drops its own failures, and its millisecond-based file names can collide. A test should add an ontology whose header parses but whose body does not, then run each action on it. It should assert exactly one "KC-Viz error" and that the graph shown beforehand is unchanged. A cancelled dialog leaving the restorable visualization intact is also worth pinning down.